Every public method on the tracking entry point `Ninja` is called `a`. Starting the client, setting one value, merging a map of values and sending an event all look the same at the call site. Readers of the trackers and receivers cannot tell whether a line sends an event or only stages a value, and a wrong argument type quietly picks a different operation. Each operation should have a name that says what it does.

Today `Ninja` has four static synchronized overloads of `a`. One takes a `ClientConfig` and builds the `AsynchDBHydraClient`, then clears `params`. The `(String, Object)` form stores a value, or removes the name when the value is null. The `Map` form loops over the entries through the two-argument form. The `(String)` form sends the event, or logs a warning and drops it when no client exists. Because the sender and the setters differ only in arity and argument type, a call like `Ninja.a(browseCategory)` reads no differently from `Ninja.a(eventListingMap)`, yet one sends and the other stages. A plain `null` argument would also be ambiguous among the `ClientConfig`, `String` and `Map` overloads.

I am renaming rather than adding a builder or an event object. The existing semantics (collect, then send and reset) already work, and callers depend on them. The new names are `start`, `put`, `putAll` and `track`. The class comment changes to match, and the internal loop in `putAll` now calls `put`. Every caller has to move in the same change: the initialisation in `OlxIdTracker`, its handlers, `InstallTrackerReceiver` and `OlxIdUAIntentReceiver`. I also want to grep the project for any other `Ninja.a` use.

Tests should pin down several behaviours:
- a value set with `put` travels with the next `track`;
- the event after that starts empty;
- `put` with null removes the name;
- `putAll(null)` does nothing;
- `track` before `start` drops the event.